The app can show a product's review summary and sort options, but it cannot fetch the reviews themselves a page at a time in a chosen sort order. The page model also carries a page count, while what the client needs is the number of all reviews for the product. We want a product's reviews to arrive in pages of ten, in the requested order, together with that total, and the result should reach the existing code callback path. The demo product should hold enough reviews to span more than one page, so paging is actually exercised.

Today IntegrationEndpointsApi exposes getReviewSummaryAsync and the other integration calls, but nothing reaches the paginated reviews endpoint. ProductReviewResponseWrapper exists, yet it declares a totalPages Integer. That is the wrong shape for a client that wants "N reviews" beside the list and can work out the page count itself from ten per page. So I am replacing that field with total as a Long, serialized as "total". Long also matches the longValue the summary already reports for its count. The getter and setter change with it. Any caller of getTotalPages still needs a look.

The new call sends GET /api/integration/productReviewPaginated with shopifyProductId, page and sortKey as query pairs, through callAsync, the same way the summary call does. A null page is passed on as a null value rather than the string "null". Whether callAsync drops null-valued pairs still needs checking. The result goes to a new ProductReviewPageCallback. It takes the product id, the page index, the sort key wrapped in a StringWrapper, a request id and the sink, matching how ReviewSummaryCallback and ReviewSortOptionsCallback are built.

For a second page to exist, product 1001 in the test backend needs more than ten reviews. The fixture probably grows to fifteen. That moves the summary figures too, so the existing summary test must expect an average of 3.8 and a count of 15 instead of 4 and 3. Product 9999 should still report zero.

The new test authenticates with the demo key and asks for page 0 sorted HIGHEST_RATED. It pins a total of 15, ten reviews, and a rating of 5 on the first one. It then asks for page 1 with MOST_RECENT sent to the server, while the callback still holds the HIGHEST_RATED wrapper. It pins five reviews, the remainder after ten, with "Review 8" first. That pins the last page coming back partial, and the delivered order following the request sent rather than the key the callback was built with.